On the download screen, the edit button can end up wrong when the current page's fragment has no list adapter yet, because its view has not been created. Today the code fails partway through and leaves the button in whatever state it had before. When there is no adapter, the edit button should be disabled rather than keep stale state.

In updateEditTvState I fetch mDownloadListAdapter from mCurrentFragment and call registCheckedListener on it right away. If the fragment's view does not exist yet, the adapter is null. That call then throws a NullPointerException, which the surrounding try catches. The result is that the later branches never run, and mEditTv keeps its previous enabled or clickable state. The following check already tests mDownloadListAdapter != null together with getItemCount() > 0. If I just guard the registration with a null check, control reaches that condition, and the else path can disable the button. I prefer this to leaning on the catch, since the catch hides the real cause. I am leaving the try in place for now.

I also need to confirm that the else branch really disables and unclicks mEditTv. That part is not in the lines I'm touching. I'm rewording the comments to match the new behavior, including the note on the Integer page-index payload of "downloadtask_update". A test should pin down that a fragment with no adapter leaves the edit button disabled. It should also check that an adapter with items enables the button and receives the checked listener.